In the residence-info adapter, the field holding the dialog for choosing ethnicity (民族) is named `famousDialog`. That name says nothing about what the dialog is for and misleads anyone reading the code. It should be named after the nation/ethnicity choice it serves. Behaviour must not change.

The field is declared under the 民族 comment but is called `famousDialog`. It does not describe what it holds. In the click listener I build a new `ResideInfoDialog` with the `ROOMMATE_NATION` category tags and the title "民族". I assign it to that field, attach an `onChooseBack` callback, and call `showDialog()`. A new dialog is created on every click, and the field keeps only the latest one. Renaming the field to `nationDialog` matches the category key and the comment above it. I am leaving the build-on-every-click pattern and the shared-index callback logic alone, since this is purely a naming fix.

The field is declared in the adapter itself, so I need to update every place that uses it. I will search the file to make sure no other reference to `famousDialog` remains. Nothing outside this file should use it. The only check needed is that the code compiles and that tapping the nation row still opens the same dialog.